When a customer is imported from a phone contact, the vCard is read from an input stream that is never closed, so every import leaks an open stream. The stream should be released once the contact has been read, even when parsing fails.

Right now the contact import in AddCustomerActivity builds a vCard URI from the lookup key. It then passes getContentResolver().openInputStream(vCardURI) straight into Ezvcard.parse(...).first() inside a plain try. Nothing keeps a reference to that stream, so nobody can close it. It stays open after a successful parse, and also when parsing throws or the vCard lacks fields. The surrounding catch blocks for FileNotFoundException and IOException handle the error but never release the resource.

I'll open the stream in a try-with-resources header, which needs the java.io.InputStream import, and parse from that variable. This closes it on every path, and the existing catch clauses still cover the open and close failures. A finally block with a null check would also work, but it is noisier. I'm also extending the comment to say the stream is closed once read. The logic that takes the first vCard, first phone and first email, with "" as the fallback, stays the same. A test should probably check that the stream gets closed both after a normal import and after a parse failure.